SignupResultHandler is hard to read. Its constructor parameters carry meaningless names (accountLoadTask, str), and run() declares a local exception variable that is assigned in the catch block and never read. The class should read clearly without any change in behaviour, to match the surrounding handlers.

Right now the constructor takes (AccountLoadTask accountLoadTask, String str) and copies them into the final fields task and result. run() begins by declaring "Exception e;", and its outer catch does nothing except assign e = e3. Nothing reads e afterwards, so it is dead state that suggests handling which never happens. I want the parameters to share the field names and be assigned through this., and I want the unused local and its assignment gone. The catch block stays empty and keeps its comment, because errors thrown by the handling are still meant to be dropped without a message, and this cleanup is not the place to change that.

The same tidy-up is due in LoginResultHandler's constructor and in the "result" placeholder locals in signup and login, so I'll make them consistent. Behaviour has to stay the same. An empty result should still show "VPN Server connection failed!", and a test should confirm that message and that an exception inside run() is still swallowed.